When the server refuses the message-count request, for example with a plain-text message like "请先登录" when the user is not logged in, the count parser throws a JSONException. The caller should instead get a failed response whose count reads "0", as the other failure paths do.

CountParser.parseJSON reads the status through checkResponse and takes the top-level "message" as a string. It then parses that string as a JSONObject right away to get "count", before it looks at the status. On success the message is an object, so this works. On a failure the message is often plain text, and then the constructor throws JSONException before the failure branch, with its count of "0", is reached. Every failure is meant to read as "0", so the early parse defeats the intent.

The fix is to move the object parse into the success branch, inside the non-empty-message check. Wrapping the parse in a try/catch would also work, but it would hide real malformed success payloads. A success with an empty message then gives "0" as well. The comment above the parse needs rewording to match. A test should post countMessage while logged out and assert that the state is false and the error is "0".